The test host's rendered fog always starts from a fixed clear-sky blue, wherever the camera is. Fog should instead take the colour of the biome the camera stands in, so tests in dimensions like Innistrad can check the fog colour they would really see.

When `ModHost` renders a frame, it posts the camera, turn and input events. It then seeds the fog colour with a hard-coded `Vector4f(0.75f, 0.85f, 1f, 1f)` before fluid handling and the mod's fog listeners run. Because of that constant, every level and biome starts from the same overworld-style sky. A test cannot tell whether the player actually arrived somewhere with a different atmosphere.

I'll look up the biome at `BlockPos.containing(camera.position())` and read its `getFogColor()`, which is a packed RGB int. I'll split it into red, green and blue channels scaled to 0–1, and keep alpha at 1. Sampling at the camera is the natural choice, since that is where the fog is seen. The existing fluid override and the listeners still run after this, so they can still change the colour. The 192-block distances stay as they are. The client test should teleport to Innistrad, render, and pin the first frame line to "fog 0.50 0.50 0.50 to 192.0 blocks". For that to hold, Innistrad's biome probably has to define a mid-grey fog colour, which I still need to check.